Bluetooth matches in the game activity are only half wired. The joining device has no way to send its version to the host, to start from the host's deal, or to recover when the link drops mid-match. The hosting device never starts listening for the peer. The joining device connects without showing the connecting state. A dropped link should leave the player able to carry on: the computer takes over the missing seat, or the player is told and returned to a local game. The activity must also build against the shared helpers, whose classes and methods were renamed.

The activity creates a `BluetoothService` and attaches a `BluetoothEventHandler` built from this activity. The host-side method that exists today runs `onConnectionEstablished`, `onUserTurn` and `setReady(false)` on the user's player. Nothing covers the other side. In the hosting branch, the code posts a `BluetoothServiceTimeout` and calls `onConnecting`, under a comment that says it listens for a remote connection request. Nothing in that branch starts the service listening, though. In the joining branch, the code calls `btService.connect(...)` directly, so the connecting UI never appears on that device.

I am adding package-private entry points for the new listener to call. `sendHandshake` posts a `BriscolaSendReleaseRunnable` to `uiHandler` so the version goes out from the UI handler. `requestGameData` mirrors the host path but calls `onOpponentTurn`, because the host leads. `restartBluetooth` calls `btService.start()` behind a null check, and `reconnect` just delegates to it. I am keeping these as thin methods on the activity rather than putting the logic in the listener. The listener should only translate events, and the turn and timer state it would touch lives here.

The disconnect path needs the most care. If `players[0].ready` is set and the first table slot has value 0, I read that as the peer's card still being awaited. Reusing `onRemotePeerTimeout` then lets the computer play that card, which matches the timeout behaviour that already exists. In every other state I show the "OnRemotePeerTimeout" dialog with the app icon and the existing alert strings. I also hide both timers and set `gameStartMode` to 0, so play goes back to local. One edge case: when `dialogHelper` is null and the peer's card is not pending, neither branch does anything. I accept that, because there is nothing to show the dialog with. I also need to check how the "OnRemotePeerTimeout" tag is handled in the positive and negative dialog callbacks.

In the connection setup, the host calls `restartBluetooth()` before `onConnecting()`. The joining branch becomes a block that shows `onConnecting()` first and then connects.

The rest is catching up with renames in the shared helpers that other files already use:
- callbacks: `FlowCallback`, `PushListener` and `CompletionCallback`, and the `DialogHelper` listener methods `onDialogPositive` and `onDialogNegative`
- `AlertHelper.show`
- `AdHelper.loadAdIntoLayout`
- `AnimationFactory.createAnimation`
- `CardSet.getDeckName`
- the renamed `SettingsStore` and `DeviceUtils` methods
- the fields `takenCards`, `handCount` and `BriscolaApp.config`

Most of these are one-to-one. Two need a second look. The rate dialog now receives `isRateAlertDone` where it used to get a game count, and I want to confirm that `showIfEligible` expects that value. The debug menu now calls `setGender(this, "")` after clearing the user, and I need to confirm that `clearUser` still covers what the old token reset did. Both probably follow from the helper changes, but I will check.

Tests should pin down several things:
- a disconnect while the peer's card is pending leads to the computer playing it
- a disconnect in any other state shows the dialog, hides both timers and sets the mode to 0
- hosting calls `start()` on the service before the connecting state appears
- joining shows the connecting state before `connect` is called
- the peer-side path leaves the user waiting on the opponent's turn
- `restartBluetooth` tolerates a null service